When face recognition is running and the camera preview window is open, closing that window by hand (for example with its close button) does not end the background thread that draws the frames. The thread keeps running after the window is gone, so it holds on to resources and can keep the process alive. Closing the preview window should end its drawing thread within a few seconds. Calling stop on the face service afterwards should still work cleanly. There should be a test that checks this.

Right now faceService.start opens a preview window that shows camera frames, and a dedicated thread keeps drawing into it. The service's own stop() is the only reliable way to end that thread. If the user closes the window directly, the window goes away, but the thread probably stays in its drawing loop, because nothing links the window's closing event to the thread's exit. Code that assumes the preview ends with its window gets a stray thread instead. I need to trace the actual loop to confirm exactly where it keeps spinning.

I want the window close to drive the shutdown: a WINDOW_CLOSING on the preview should make the drawing thread leave its loop and finish. Polling the window's visibility from the loop would also work, but it reacts late and depends on the loop's timing. A listener is direct and matches what a user actually does. The thread also needs to be a type I can identify (the test checks for a CanvasFrameThread among the live threads), so the thread that draws frames should be that class and not an anonymous Runnable.

There are edge cases. faceService.stop() may run after the window has already closed and the thread has ended, so stop has to tolerate a thread and window that are already finished, and must not throw or hang. Closing the window must not leave any half-state that breaks a later start. Separately, in Main I am making the print tolerate a result whose getResult() is null: it goes through String.valueOf, so it prints "null" instead of failing. I am also adjusting its comment to match.

The test starts recognition for user "1000002", which the existing test shows ends in TIMEOUT, so the window stays up long enough. It polls up to 50 times at 100 ms for a showing window, asserts one exists, and dispatches WINDOW_CLOSING to it. It then waits up to 3000 ms for no CanvasFrameThread to be alive and asserts that. stop() goes in a finally block so a failing assertion does not leak the camera. The test needs a display to show a window, so I should check how the test environment handles that.